The search engine's method that turns a search word into a regular expression is named `setSearchWord`. That reads like a setter, but the method stores nothing. It builds and returns a pattern that matches the word with any alef spelling and with or without diacritics. Callers such as the search view use it for highlighting and get misled by the name. It needs a name that says it returns a regex.

Right now `setSearchWord(String)` takes the search word and returns a regex string. Per its doc comment, it expands alef variants into a character class, allows diacritics after each letter, and quotes characters that are not letters or digits. It does not touch any field. Inside the engine, the hit-counting loop, `highLightSearchAndTrunk` and `getHighlightedInResultsOnly` all call it on `shWord` and compile the result. Outside the engine, the search view calls it on the filtered word and stores the pattern in `DataUtilities.SHWord`. The "set" prefix is the whole problem: it suggests a mutation that never happens, which makes the view's assignment look like a side effect. I'll rename the method to `buildSearchRegex` and leave its body alone.

This is a pure rename, so there are no new edge cases. Keeping the old name as a deprecated alias is possible, but every caller I know of can be updated now. So I'd rather drop the old name than leave two entry points. I will update the three call sites in the engine and the one in the search view. The method is public, so I still need a project-wide search for any other uses of `setSearchWord`, including tests. A test should pin down that the output is unchanged for the same input. Useful inputs are an alef-initial word, a word with diacritics, and one containing a parenthesis.